The splash screen's update check compares the published Android version against a hard-coded number, not this build's actual version code. Every release risks a wrong update prompt, or a missing one, unless someone remembers to edit that literal. The check should follow the build's real version automatically.

Right now SplashActivity sets isUpdateAvailable when getAndroidVersion() from the app config is strictly greater than the literal 1000008. The comment already says this compares against "this build's version code", but the literal only matches one release. Once the versionCode moves past it, an older published value would still be compared against a stale number. If the config publishes something above 1000008 while the installed build is newer, the dialog shows anyway. Both dialog buttons end in exitApplication, so a false positive locks users out of HomeActivity. Reading BuildConfig.VERSION_CODE ties the comparison to the Gradle versionCode, and that value is generated at build time, so I don't need a separate constant to keep in sync.

The strict greater-than stays: an equal published version still continues. The neighbouring files are being moved the same way, with the Unity game ID and package names read from BuildConfig. Those custom fields, UNITY_GAME_ID, WSOP and COIN_PACKAGE, probably have to be declared in the Gradle config. I still need to check that. A test should pin three cases: a published version equal to VERSION_CODE continues, one above it shows the dialog, and one below it continues.